The edit-meeting-note screen has three bugs. If a user opens a note that has a sub-category and then picks the "none" placeholder at the top of the sub-category list, the old sub-category is still saved, so there is no way to clear it. Small attachments under 1 KiB are rejected with "File is empty" even though they contain data. When one attachment fails while being processed for upload, an error is shown but processing carries on as if nothing went wrong. Users should be able to clear the sub-category, attach small non-empty files, and have a failed attachment stop the upload.

Today the sub-category listener in EditMeetingNote ignores position 0 on purpose, so the id loaded from the note survives. The javadoc on setSubCategoryValues says the id and name arrays have no placeholder. But the list from GetSubCategoryApi starts with a placeholder row whose id is 0. So choosing that row should set subCategoryId to that id, and skipping it is exactly why the user cannot clear the value. I will assign subCategoryIdArray[position] for every position, since the arrays stay index-aligned. The one thing to guard against is the listener firing before the list has arrived, while subCategoryIdArray is still null. In that case nothing is chosen. I will also correct the javadoc so it describes the placeholder. The initial selection logic that matches subCategoryId stays as it is. A test should check that selecting row 0 yields id 0, that a later row yields its own id, and that a callback before loading does not crash.

For attachments, file_size is file.length() / 1024 with integer division, so a 900-byte file comes out as 0 and hits the "File is empty" branch. I considered rounding up, but emptiness is really a question about bytes. I will test file.length() <= 0 directly and keep file_size in KiB only for the 20480 KiB (20 MB) upper limit. Tests should cover a 0-byte file as empty, a file of a few hundred bytes as accepted, and a file just over 20480 KiB as too large.

In the upload loop, the catch block shows the exception message and then falls through to fileValue++. The loop goes on to the next file with an incomplete result. I will return "" from inside the catch so that a failure ends processing. The caller's handling of an empty return value still needs a look, to make sure it treats "" as a failure and does not submit it. A test should force one file to throw and then check that the later files are not processed.